Several type-checking paths in the runtime give the wrong answer or crash. Casting a float that has no integer value (NaN, infinity, or a value far beyond the long range such as 1e300) to int, or NaN to decimal, fails with a raw Java exception instead of a normal cast error with reason "{ballerina}TypeCastError". An anydata array that contains itself is not recognised as anydata or json. A map holding a byte is not accepted as json. A value that fails one union member can wrongly pass a later member. Each should give the correct Ballerina-level result.

In convertNumber, a Double goes straight into BigDecimal.valueOf. For NaN or infinity that throws before any target-specific handling runs. For a finite but huge value like 1e300, the int branch calls longValueExact, which throws ArithmeticException. Either way a Java exception escapes instead of a cast error. I will have convertNumber return null for non-finite doubles and for an int conversion that overflows. The caller probably already turns a null result into the usual cast failure, but I still need to confirm that. The test should check both the ErrorValue type and the "{ballerina}TypeCastError" reason for NaN, positive infinity and 1e300 cast to int, and also check NaN cast to decimal.

For the self-containing array, isAnydata and isJson each build a fresh BArrayType on every call. Cycle detection goes through the seen map, which records the target type for each visited value. It probably compares that type by identity, so a new array type on each level never matches and the recursion never ends. Shared static ANYDATA_ARRAY and JSON_ARRAY instances let the second visit match. This is simpler than changing how types are compared in visited. The test appends an array to itself and asserts it is both anydata and json.

isJson accepts Long, Double, Boolean, String and DecimalValue, but not Integer. Bytes are held as Integer, so a map containing a byte fails json. Adding Integer to the accepted types fixes it.

The harder case is leftover state in seen. isArrayOf, isMapOf and the record check record a value before they look at its members, and they leave that entry in place when a member fails. With a union, a later member can then find the inner value already recorded against the same constraint. It treats that entry as an accepted cycle and reports a false match. So on every failure exit I will remove the value from seen, including the missing required-field exit in the record check. The test builds a map whose inner map holds a string, checks it against map<map<int>> or map<map<int>|boolean>, and expects false.